The fast-compress radio listener is cluttered. Each branch declares throwaway Group locals just to pass the binding's quality and size groups to the show and hide helpers, and it imports a class only for those locals. Tidy it so the quality/size toggle reads directly, while behavior stays exactly the same.

Today onCheckedChanged in FastCompressRadioListener handles two cases. When qualityRadioButton is checked, it shows qualityGroup and hides sizeGroup. When sizeRadioButton is checked, it does the reverse. Each branch copies activity.getBinding().qualityGroup and sizeGroup into local Group variables before handing them to ViewUtils.showView or hideView. Those locals add nothing, and they are the only reason androidx.constraintlayout.widget.Group is imported. I'll pass the binding fields straight into the ViewUtils calls and drop the import. The alternative is fetching the binding once at the top of the method, but that would read it even when the checked id matches neither button. Inlining keeps the reads inside each branch, as they are now.

The order of show and hide calls stays the same, and any other checkedId still does nothing. I'm making the same kind of cleanup in CompressActivity, where nextInt(0 + 10000) becomes nextInt(10000), with an identical bound. A test should check the resulting visibility for each radio id and confirm that an unknown id leaves both groups untouched.